In the ad config callbacks, the local variable holding the ADConfigInfo built from the ad bean is named `aDConfigInfo`, an awkward casing that breaks the usual lowerCamelCase convention. It hurts readability and sticks out in reviews and lint checks. Rename it to a conventional name with no change in behaviour. The same pattern appears in the splash and home callbacks, and both should be fixed the same way.

In SplashAdConfigCallback, when the ad bean exists, the code builds an ADConfigInfo. It copies appId, splashId, interstitialId, nativeId and rewardId from trackManager.getAdBean() into the app, screen, insert, info-stream and encourage setters, then passes the object to ConfigStore.saveAdConfig. After that block, ConfigStore.saveAppConfig runs regardless. The local is spelled `aDConfigInfo`, which reads like a mis-camelcased form of the type name. The usual Java convention lowercases the whole leading acronym, so `adConfigInfo` is the name I want.

This is a pure rename of a local variable. The calls, their arguments and the saving order stay exactly as they are, and nothing outside the method can see the name. I apply the same rename in HomeAdConfigCallback so the two callbacks stay parallel. Other callbacks with the same spelling probably exist and should get the same treatment. No new test is needed beyond a compile and the existing behaviour: the ad config still saves with the same five ids, and the app config still saves either way.